Editing text fields in the destination editor misbehaves. In the label, bot token and chat ID fields the cursor keeps jumping back to the start while typing, so text comes out scrambled and pasting or editing in the middle is painful. In the HTTP request form, inserting a variable into the URL, a header name or value, or the body appends it correctly but leaves the cursor at the start of the field. Typing in these fields should keep the cursor and selection where the user put them, and after a variable is inserted the cursor should sit right after it.

In `editDestinationContent`, the label, token and chat ID fields keep their state as plain strings. Each recomposition builds a fresh `TextFieldValue(label.value)` and the change handler keeps only `it.text`. A `TextFieldValue` made from a string alone has its selection at position zero, so every keystroke discards the cursor the text field reported and puts it back at the start. That is why typing jumps around. The variable insertion in `httpRequestForm` has the same cause in another form. The URL, body and header fields already keep `TextFieldValue` state, but the insert lambdas build `TextFieldValue(text + variable)`, which again puts the cursor at zero.

For the basics fields I want the state itself to hold a `TextFieldValue`. Then `textInputField` gets back exactly what it emitted, selection and composition included, and the handler stores `it` whole. I could keep strings and try to cache the selection next to them, but that duplicates what `TextFieldValue` already carries. It would also still lose the IME composition range. So I am changing where `label`, `token` and `chatId` are declared, probably wrapping the initial strings, and every reader that saves or validates them has to switch to `.value.text`. I still need to look for those call sites, since a missed one will either fail to compile or pass a `TextFieldValue` where a string is expected.

For insertion, four places build the same value, so I will add a small extension that turns a string into a `TextFieldValue` with the cursor placed at its end. The URL, body, header name and header value paths will all use it. The URL comment will say that the cursor now moves after the inserted variable. Insertion still appends at the end, not at the cursor. I am only fixing where the cursor lands after the append, and `onUrlChange` and `onBodyChange` still receive just the text.

Edge cases include an empty field, where the cursor should end up right after the variable, and the initial values loaded for an existing destination, which should probably start with the cursor at the end as well. Tests should pin down that the helper's selection is collapsed at the text length. They should also check that after an insert the field's selection equals the new length, and that typing in the label field in the middle of the text keeps the cursor where it was.